Renaming the account does not work reliably. When a user edits their name, the pending value goes into the device ID setting, but the background sync reads the refresh token instead. So the server may get the wrong value or nothing at all, and the device ID gets overwritten or cleared as a side effect. The pending name needs its own storage, written and read consistently.

Right now the save path in UpdateAccountNameUseCase writes the edited name into userSettings.deviceId, and clears deviceId when the name equals profile.fullName. getAccountName, which feeds syncAccountName, wraps userSettings.refreshToken. Write and read never meet. The worker either sends whatever the refresh token holds as the account name or, if that is null, sees an empty optional and does nothing. On top of that, every rename or reset corrupts the device ID, which other code probably relies on. Reusing another existing field would only move the collision. So I'm giving the pending name its own slot on userSettings: a userName property read via wrapNullable, written through setUserName. Both the save path and the "equals full name" clear path in syncAccountName should set it to null in the reset case.

userSettings.email now looks nullable, so updateAccount needs email.orEmpty(). Whether an empty email should go to the server at all still needs a look. The local renameProfile still runs only after the server call succeeds. A test should pin three things. Saving a custom name stores it as userName and enqueues the worker. Saving the profile's full name clears it without enqueuing. The sync sends exactly the stored userName and leaves deviceId and refreshToken untouched.